Scanning a renovation inspection point code from the home screen has no test coverage. The wanted behaviour is this. Once a user has synchronised renovation inspection points to the phone through the renovation menu, scanning such a point's code (for example "05:ZX-0501") from home should open that point's inspection screen and show the point. A regression here would quietly send inspectors to the wrong screen or to nowhere.

The home scan tests already cover other code prefixes, such as the "06:" case that shows the app_aemx toast and starts nothing. No test checks a renovation point code. The behaviour only makes sense after points are on the phone, so the test first has to drive that sync. It opens the app_0008 menu, taps btn_right and picks the app_aakz row from the popup. Then it waits until "Ceiling check B-5-501" appears, which proves the point is stored locally before scanning. After that it calls scanFromHome("05:ZX-0501"), waits for RenovationInspectionPointActivity to be the next started activity, opens it, and checks that "B-5-501" is displayed.

Selecting the popup row needs a helper. A Robolectric popup window's content view is never measured or laid out, so a RecyclerView inside it has no child rows for row() to find. I'll add popupRow to V3TestSupport. It takes the latest popup window, measures the content view AT_MOST the display size, lays it out, and then searches it with the existing row() helper. That needs the RuntimeEnvironment import. Faking the synced data directly would skip the real sync path, so I'm not doing it. The test should pin the target activity class and the displayed point identity, not just that something started.